Two problems in the fitness room connection code. First, joining a room can hang in CONNECTING forever: if no user is signed in, or fetching the Firebase ID token fails, nothing is reported to whoever observes the room token. Those cases should surface as a failure. Second, when a remote participant's audio or video track is unsubscribed, the member keeps holding the dead track. It should drop that track, and observers should be told about the change.

Right now the token request is a chain on FirebaseAuth.getInstance().getCurrentUser()?.getIdToken(false) that only has a success listener. When there is no current user, the whole expression evaluates to null and nothing happens. When the task fails, there is no listener at all. Either way tokenLiveData never changes. I'll add a failure listener that posts Resource.Failure(e), and an elvis run block that posts a failure with an IllegalStateException for the missing user. Because addOnFailureListener returns the task, the elvis only fires when the user or getIdToken result is null. The null-token case on success still skips fetchRoomToken. I'm leaving that as it is for now and the comment should say so honestly.

For the unsubscribe callbacks, the code calls updateTracks(participant, null, audioTrack), the same way subscription does, so the track is stored on the member again. Rather than teach updateTracks a "clear" mode, I'll look up the member in participants by participant sid and by identity of the same track, null that field, and call emitParticipant. Matching on the exact track matters: it avoids wiping a track that was replaced by a newer subscription. If no member matches, nothing happens. I still need to check that emitParticipant is usable from these listener callbacks and that audioTrack/videoTrack are mutable vars.

Tests should pin down three things. A signed-out start yields a failure on tokenLiveData. A failed token task yields a failure carrying that exception. Unsubscribing clears only the matching track and emits the member.